Each kind of ad placement view has its own way to begin showing its content. The trailer header uses prepareVideo, showtimes ad rows use start, and concession ads use showAd. Callers have to know which method goes with which view. The project wants one common entry point, named loadPlacement, so that every placement view is driven the same way.

In HomeFragment the trailer header is set up in two places. One is when a new placement arrives: it is made visible, given the placement and a close listener, then prepareVideo and playVideo run and the impression fires. The other is a refresh path, reached when the placement's custom data has a video URL. It stops the timers, pauses, prepares again, plays, and resets and refires the impression. Other screens start their placement views through differently named methods. This naming split is the problem. I am making loadPlacement the shared name, and it probably lives on a common placement-view type.

Here I only replace prepareVideo with loadPlacement. The playVideo calls and the impression handling stay as they are. That only holds if loadPlacement does the same preparation as before and does not also start playback. Otherwise both paths would start the video twice. I need to check that the trailer's loadPlacement is a pure prepare step. A test should pin down that both paths still prepare before playing and still fire exactly one impression.